Event notifications fire at the wrong hour. Asking for an event notification at a time of day, say 9 hours past midnight, gets an alarm later that day or the next instead. It should fire exactly at midnight plus the requested offset. One-shot notifications still fire that many milliseconds from now.

When SINGLE_TIME or EVENT_TIME is requested, the one-shot branch calls am.set with RTC_WAKEUP at canlender.getTimeInMillis() + time. That sum is right for SINGLE_TIME, where the calendar holds the current moment and time is a delay. For EVENT_TIME the calendar has already been moved to midnight plus time before this point, so adding time again counts the offset twice. A 9-hour event lands at 18:00.

I want to keep the calendar setup as it is, because the repeating types probably depend on it being midnight plus time. So the fix goes in this branch: add time only when the type is SINGLE_TIME, and use the calendar value as-is for EVENT_TIME. A Robolectric test should check three things. A single alarm fires between before+time and after+time. An event alarm fires at exactly midnight plus time. Both are one-shot, with an interval of 0.